Every job test class repeats the same setup: the Robolectric runner annotation, a fresh app process before each test, and an AppHost that gets closed afterwards. The copies can drift apart, and a new job test has to paste them again. One shared place for this setup is wanted, so each test only holds its own scenarios.

SignUpJobTest, like RadarJobTest, AccountJobTest, MainJobTest, GroupJobTest, LanguageJobTest, BackgroundJobTest and probably the other job tests, carries the same block. It is annotated @RunWith(MeoTalkTestRunner.class), keeps a private final AppHost host, calls Jobs.newProcess() in a @Before, and calls host.close() in an @After. I plan to move this into an abstract JobBase in the jobs package and have each test extend it. JUnit lets subclasses inherit @RunWith, @Before and @After. The one thing each test must keep is access to host, because helpers such as signUp call host.launch(). So host becomes protected.

With that in place, SignUpJobTest drops the AppHost, MeoTalkTestRunner, After, Before and RunWith imports. It still uses AppSession, Test and ShadowAlertDialog, so those stay. Subclasses must not define their own newProcess or close methods, because they would override the base ones. Any class that carries extra annotations, such as @Config, keeps them on the subclass. No behaviour should change, so the existing job tests should still pass with a fresh process each time.